In LoaderActivity, gotoNext() wraps its whole body in a bare, unnamed brace block that serves no purpose and adds an extra level of indentation. The wanted outcome is the same method with that block gone, so it reads plainly. Behaviour must stay exactly the same. This fits a wider tidy-up of redundant constructs across the app.

Right now gotoNext() asks LoadAdmobAds.getInstance(this) to show an interstitial through showintersitialwithoutcounterLoading. It passes an OnIntersitialAdListener whose onAdFailded and onAdDismis both start DashboardActivity. All of this sits inside a stray block that declares no locals and limits no scope, so it is only noise. I will drop the outer braces and pull the body in one indentation level. The comment stays, saying that both callbacks open the dashboard and that this activity is not finished and stays in the back stack.

I will not touch the listener's logic. The misspelled callback names belong to the interface and are out of scope, and so is the choice not to call finish(). Since the block holds no declarations, removing it cannot change name resolution or lifetimes. No new test is needed. It should be enough that the file still compiles and that both ad outcomes still lead to the dashboard.